Callers that load an image through the Glide loader wrapper can only learn that a load succeeded or failed. They never see the drawable itself. Some screens need the loaded drawable before it is shown, for example to tint it in place. Today they have to drop the wrapper and call Glide directly. The wrapper should let a caller receive the loaded drawable and its load details before it reaches the ImageView.

The loader only installs a Glide RequestListener when successListener or failureListener is set. That listener's onResourceReady calls only successListener.onLoadSucceeded(), which takes no arguments. The drawable, model, target, data source and first-resource flag are all dropped. A caller that wants to tint or otherwise adjust the drawable has no way into it. I'll add a separate callback interface that mirrors Glide's onResourceReady arguments, with a fluent setter beside successListener. I'm not widening LoadSuccessListener because probably many callers implement its no-argument method. The listener gate also has to take this new callback into account. Otherwise setting only the new one would never attach a RequestListener.

Order matters here. The new callback should run before successListener, and onResourceReady should keep returning whatever it returns now, presumably false. That way Glide still puts the drawable into the target, with any in-place change like a mutate-and-tint already applied. The failure path stays as it is. A test should check a few things. With only the new callback set, the listener is still attached. The callback receives the exact drawable that later lands in the view. It runs before onLoadSucceeded. Failures never invoke it. I also need to check that callers elsewhere, such as the course detail code that tints drawables, are switched over to this.